Touches along the top row and left column of the colour grid are ignored: a tap that maps to logical coordinate 0 on either axis never samples a colour. Every cell in the logical range from 0 up to 256 should respond.

In this touch handler, `logicalX` and `logicalY` are computed as `floor((touch - origin) / boardSize * 256)`. That gives values from 0 up to but not including 256 for a touch on the board. The guard, though, requires both values to be strictly greater than 0. A touch in the first logical unit of either axis therefore skips `cellIndexAt` and `setColor` entirely. The fix is to make the lower bound inclusive and leave the upper bound exclusive, so the accepted range is the half-open [0, 256). I'll also correct the comment above the check to match. I'm not shifting or rounding the coordinates, because the floor mapping itself is correct; only the comparison is wrong.

This affects the zero-size case. With `boardSize` 0, most touches still give infinite values, and the int casts put those outside the range. A touch exactly on the origin gives NaN, though, and the casts turn that into 0, which the new check now accepts. I'll note this in the comment. Whether `boardSize` can actually be 0 at that point, or what `cellIndexAt(0, 0)` returns then, still needs a look. A test should check that a touch at the exact origin, and one just inside the left or top edge, reaches `setColor` with coordinate 0. It should also check that a touch mapping to 256 is still rejected.